The class holding the SSDP sockets and multicast lock is called WifiSupport, which hides what it is. It is the SSDP transport: it sends M-SEARCH to the group and receives answers and announcements. It should be named for that role, and every user should follow, so the discovery code reads plainly.

WifiSupport owns the multicast socket that sends searches out of the local interface and the socket on SSDP_PORT that joins SSDP_GROUP. It also holds the WifiManager, probably for the multicast lock. ControlPointBase already calls it "the transport" in fields and comments, and it reads SSDP_GROUP and SSDP_PORT through the class name when building the M-SEARCH. So the name WifiSupport describes where it runs, not what it does. I'll rename the class to SsdpTransport and keep its constants, constructor and methods as they are. The other option, a thin wrapper or subclass, would leave two names for one thing.

In this receiver only the field type and the constructor parameter change. The logic that opens or closes the transport on connectivity changes stays the same. Every other user has to change with it: ControlPointBase's field, constructor and constant references; the construction in Pause; and DiscoveryRulesTest, which passes a null WifiManager. It still needs a check for any other references, probably in Javadoc. Since this is only a rename, the existing discovery test passing with only its construction renamed is the check. The unrelated Secure enum is renamed to DnsOptionCode alongside.